Comments in the article detail list give no access to a separator line or to the "adoption" label that the comment item layout now needs. Screen code binding a comment cannot show, hide or style these two views. The comment binding should expose both views, so that comment rows can show a divider and an adoption marker.

ItemArticleDetailCommentBinding is the abstract data-binding class for a comment row. It holds final references such as userNameTv and userInfoContainer, all set in its protected constructor. The row layout is getting a divider View and an adoptionTv TextView. Without matching fields, callers would have to fall back to findViewById. The binding should keep them as typed, non-null fields like every other child. So I add `divider` (a plain View) and `adoptionTv` (a TextView) as final fields. I append them to the end of the constructor's parameter list and assign them there. Appending keeps the existing argument order intact.

The implementation class has to change in step. It needs ids 17 and 18 registered in sViewsWithIds. Its mapBindings count goes from 17 to 19, because that array holds the root plus each view, and a short array would overflow. It also passes bindings[17] and bindings[18] into the super call. The layout probably needs those ids defined as well, and that still needs a look. A test should inflate the row and check that both fields are non-null.